The meal-allowance task entrance no longer builds against the current pendant callback and event-logging APIs. It should still tell its host when the reward flow finishes, on both dialog dismissal and failure, and still log the meal click event, so the pendant and analytics keep working.

Right now the entrance calls onDismiss on mealPendantEventCallback in two places. The first is the dialog's "dismiss" event, where it also clears running. The second is the goReward failure path, where a toast appears unless the code is the user-cancel code. The click event is logged through EventLogger.trackEvent with a named vararg argument called params. The callback now probably reports completion through onEnd, which SignInTaskEntrance also switches to. The trackEvent vararg is probably named pairs, as trackQuestionEvent's is, so the params name no longer matches.

I'll switch both call sites to onEnd and rename the argument to pairs. I won't add an onDismiss alias to the interface, because keeping two names for one signal invites drift. Passing the array positionally would also work, but the rename is the smaller edit. Failure must still end the flow even on user cancel. A test should check three things: the click event carries task_name "meal" on every guarded click, and the end callback fires once on both dismissal and failure.